The practice-jobs tests never cover J08 for a user who has not bought the course. A free question should still accept an answer. The first paid question should show the purchase offer and record nothing. Without a test for this, a regression could quietly let paid answers through or block free ones. A test should lock in both halves of the behaviour.

The existing tests in PractiseJobsTest drive a logged-in account through the exercise screen into LXDetail_V2Activity and check what PractiseRoutes.practice records. They all seem to run on an account that owns the course. The mixed case is untested. In that case, a course that is not bought still has free questions up front and paid ones further in. I want a scenario that starts from AppRun.loggedInHome with a fresh number and clears run.account().bought. It then goes through ExamJobsTest.home(run).jumpTo("exercise") and opens the course row at position 1.

In the practice screen I answer the first option on page 0, which should be free. Then I move the viewpager to item 2 without animation, settle, and click the first option there. I am inferring from the fixture that this page is the first paid question; that still needs a look against the test data. The test should pin two things. First, MyApplication.gPopWindow is showing, which is the purchase offer. Second, the recorded practice for course "1", section "1", page size "10" holds exactly one key, 101. That proves the free answer went through and the paid click stored nothing. The popup check needs MyApplication imported. No production code should need to change.